LoginResponse nests a class simply called Data. Many other responses, such as the saved-bills response, also nest a class called Data, so references to the login payload are ambiguous and easy to confuse. The login payload type should get a distinct, descriptive name, with no change to how the JSON is parsed.

LoginResponse wraps the "data" object in a nested class named Data, which holds the token fields (access_token, refresh_token and the rest). Other response classes nest their own Data, for example the bills response with its bills list. That makes a bare Data reference at call sites ambiguous, and readers can't tell which payload is meant. Renaming the nested class to LoginData fixes this without touching the Gson mapping. The @SerializedName keys, the defaults and the reading of expires_in as a string all stay as they are. I prefer a rename over aliasing on import, because an alias would have to be repeated in every consumer.

The field type and the return type of getData() change along with the class. Any code that references LoginResponse.Data, such as the token-saving logic after login, probably needs updating and still needs a look. A test should deserialize a sample login JSON and assert that getData() returns a LoginData with the tokens filled in. It should also check that getData() is null when "data" is absent.